When the learn screen resumes, its text field takes focus and the soft keyboard should open shortly after. The code that opens the keyboard is an opaque shared callback chosen by a bare number, so the behaviour is hard to read and easy to break. It should be explicit and maintainable.

Today `LearnFragment` calls `requestFocus()` on the edit text and then posts `androidx.activity.d_2(15, this)` with a 300 ms delay. It is unclear what that class does, and the `15` seems to select one branch of a multi-purpose runnable. Nothing at the call site says that it shows the keyboard or which service it uses. I want a small runnable dedicated to this job. It takes the fragment and an `InputMethodManager` that I look up from `editText.getContext()` when the runnable is posted. I keep the focus request and the 300 ms delay as they are. The `Context.INPUT_METHOD_SERVICE` reference needs `Context` imported, which I still need to check.

There are edge cases to handle. `getSystemService` may return null. The fragment may be detached, or its view destroyed, before the delay ends, so the runnable should probably check that before calling into the input method service. A test should check that after resume and the delay, the keyboard is requested for the focused field, and that nothing crashes if the fragment goes away first. The click handler is getting the same cleanup, replacing unclear casts with `TextInputLayout` and `AlertDialog`.